The TPKT packetizer closes the channel when a packet is longer than its current receive buffer, even though the buffer could grow to hold it. The buffer also never grows all the way to the configured maximum. Packets up to the maximum size should be received.

Right now the grow loop computes cap as the smaller of maxCapacity and twice the current capacity. It only reallocates when cap is strictly below maxCapacity. So the step that would clamp to exactly maxCapacity never runs, and the buffer stops one doubling short. The header check then compares tpktLength with buffer.capacity(), not with maxCapacity. A valid packet that is simply bigger than the buffer at that moment is treated as impossible, and the channel is closed. The two faults add up: packets are judged against a buffer that is still small, and that buffer can never reach the ceiling anyway.

I'll grow whenever cap exceeds the current capacity. Once the buffer already sits at maxCapacity, cap equals it and the loop returns the full buffer as before. If the initial capacity is somehow above maxCapacity, cap is smaller and no growth happens, which is also fine. The length check should accept any tpktLength from 4 up to maxCapacity. Tests should cover four cases: a packet larger than the initial buffer but within the maximum, a packet exactly at maxCapacity, a packet one byte over (channel closed), and a length below 4 (channel closed).